In BaseFragment, the method that draws a watermark over a fragment's view is named showPopup, with a flag called needBackBg. The field holding the WatermarkUtil is called popupHelper. No popup is involved, so anyone reading a subclass call like showPopup(false, null) is misled. The names in BaseFragment and at every call site should say plainly that they apply a watermark. Behaviour must stay exactly the same.

BaseFragment's showPopup(boolean needBackBg, View parent) does nothing unless the flag is true. When it is true, it takes the screen width, and the screen height minus the titlebar_height dimension. It then creates a WatermarkUtil, stores it in popupHelper and calls applyWatermark on the parent with those sizes. The teardown path calls recycle() on popupHelper if it is non-null. The only problem is naming: popup and back-background wording that has nothing to do with what the code does.

I'm renaming the method to applyWatermark, the parameter to showWatermark and the field to watermarkUtil, and updating the javadoc @param to match. I'll keep the signature and the logic unchanged. Since this is a rename of a public method, every subclass call has to follow. CommonTimePickFragment and OperationRoomConditionFragment both call it with (false, null). I still need to search the project for other callers and for any subclass that overrides showPopup, since an override would silently stop being one. There is no behavioural edge case. A test only needs to confirm that passing false with a null parent does nothing, and that recycle still runs on teardown after a watermark was applied.